The home-screen widget composables reach the current theme and app state through several different entry points. In this file it is `HomeSections.colors(composer)`. Other widgets use `WidgetTheme.colors`, `HomeSections.getAppState`, or a text-style builder with the misleading name `createProgressIndicator`. The values themselves are the same, but readers can't tell that these all mean "the app state for this composition." Callers also drift apart as new cards are added.

I want every widget to read colours, padding and text styles through one clearly named accessor, and to use one shared cast type for captured colour values. Rendering should not change.

Right now the trip card lambda calls `HomeSections.colors(composer)` whenever it needs a colour:
- the plane icon's tint and background
- the "No trips planned" text
- the countdown line, which shows "Away now" when today is after the start and otherwise goes through `RelativeDateFormatter`
- the trip title
- the note chip's text and background

Every read goes through the composer. The date badge lambda further down casts its captured `owner` to `LongPair` before using it as the badge colour. Elsewhere in the project the same state is reached under other names. That naming is the whole problem: nothing is behaving wrongly.

I want one accessor name for these reads: `HomeSections.currentAppState(composer)`. Every call site in this file then reads the same fields as before: iconTint, iconBackground, text, chipText and chipBackground. The text-style entry stays `HomeSections.textStyle`, so the sites that used `createProgressIndicator` switch to that name.

I could keep the old names as thin aliases. That would leave the ambiguity in place, and new code would keep picking one at random, so I'd rather move every caller over. Wherever the old accessor returned the colour-pair type under the `LongPair` name, the new one hands back the `xf1` type. `ActionLambda` also types its padding that way. So the date badge's cast of `owner` has to become `xf1`, or it will fail at runtime when the lambda is invoked. The name `xf1` is unclear, but it is the type the app state exposes, so I match it rather than invent a conversion.

There are edge cases to keep intact. The replaceable group keys (1088947697 here), and the empty-note group that keeps both note branches' structure matching, must stay as they are. So must the `shouldExecute` check on `(changed & 0x13) != 18`. Only the accessor calls and the badge's cast change, and the calls are made in the same order. The composer still sees the same reads per pass.

Beyond this file, I need to change every widget that used `WidgetTheme.colors`, `getAppState` or `colors`: `DueThisWeekCard`, `TextBlockContent`, `TextStyleContent`, `DayScheduleContent`, `ActionLambda`, and probably more. Whatever creates the date badge's captured colour probably also needs a look, to confirm it now produces `xf1`.

A test should render the trip card in three states:
- no trip
- a trip starting today, which should show the formatter text, not "Away now"
- a trip with a note

In each state it should assert the same colours as before. It should also render a list row badge, so the `xf1` cast gets exercised.